The task-comment calls (add a comment, reply, remove, get detail, list child comments, list a subtask's comments, rate) still hand their requests to the shared request executor typed as the old request base class. The request classes are being moved onto a common base type, and other API helpers (exercise, gold balance) are already switching over. Until the comment API follows, it no longer lines up with what the executor and request classes expect, and commenting features break. Each call should send the same method, path and parameters as it does today.

Every public method in this companion builds a request object and passes it to RequestExecutor2.INSTANCE.execute with an explicit cast to ApiRequest. The objects are an APIPostRequest for adding a comment, replying and rating, a DeleteRequest for removal, and an HSAPIGetRequest for the detail, children and subtask-comment lists. Each gets the API URL, a path from String.format over the ids, and the session token. The cast is the only place where the comment code names the request base type.

The request hierarchy is changing. APIPostRequest now extends WebRequest. The exercise and gold helpers now cast to, or declare, WebRequest where they used APIRequest or ApiRequest. So the executor probably takes WebRequest now. Suppose ApiRequest is gone or no longer a supertype of these classes. Then the cast either fails to compile or, if the type still exists somewhere, fails with a ClassCastException at runtime. Either way, every comment feature is broken until the cast follows the hierarchy.

I could drop the casts entirely, since the constructed objects are subclasses anyway. I keep an explicit cast to WebRequest instead. That matches how three of the four ExerciseAPI calls now reach the executor. It also keeps overload resolution on execute unambiguous if the executor has more than one signature. The change is purely a type retarget. Paths, parameter keys, the fixed value 10 for secondary comments, the PageParams offset and page-size keys, and setRequestType on the subtask list all stay exactly as they are.

One detail needs care. Member access binds tighter than a cast, so in the chained calls the cast applies to whatever the last addParam or setRequestType returns, not to the constructor result. Those return types must therefore be WebRequest or a subtype of it. APIPostRequest's visible builder, addQueryParam, returns APIPostRequest. I still need to look at what addParam returns on APIPostRequest and HSAPIGetRequest. I also need to confirm that DeleteRequest and HSAPIGetRequest extend WebRequest, because otherwise the new cast moves the failure rather than fixing it. The behaviour where a null taskId or subtaskId turns into the text "null" in the path is untouched by this work.

Beyond this file, any other caller that still casts to, declares or imports ApiRequest or APIRequest needs the same treatment. That includes the request wrappers such as UserCenterRequestWrapper, whose wrap result is now held as WebRequest. It is worth a project-wide search so no call site is left on the old type. Imports here may need adjusting depending on which package WebRequest lives in.

A test should pin down that each comment method still produces the right request. addComment and the reply call should be POSTs to the comment-add path, with the reply also carrying parentid and commentId. removeComment should be a DELETE on the remove path. getCommentDetail should be a GET carrying the secondary-comment parameter of 10. getCommentChildren and getSubTaskComments should carry offset and page size, with the subtask list also keeping the caller's request type. rateComment should be a POST with no body parameters. Capturing the object passed to the executor and asserting its method, path and parameters would catch both a broken cast and any accidental change in request contents.